The test helper that tells the game each sound sample has loaded looks up the activity's SoundPool by reflection and wraps it in its shadow again for every sample in the loop. It should fetch that shadow once and reuse it. This makes the helper simpler to read and avoids repeated reflective work.

Right now `loadSounds` loops over the eight sample ids, from `R.raw.nintro` through `R.raw.startbutton`. On each pass it calls `field(activity, "soundPool")`, casts the result to `SoundPool`, wraps it in `shadowOf`, and only then calls `notifyResourceLoaded(sample, true)`. The pool is the same object on every pass, so the lookup and the wrapping are repeated for nothing, and the long expression hides what the loop is actually doing.

I'll fetch the shadow once, before the loop, into a local `ShadowSoundPool` named `sounds`, and call `notifyResourceLoaded` on it for each sample. That needs an import for `org.robolectric.shadows.ShadowSoundPool`. Behaviour stays the same: the same samples are reported as loaded, with `true`, in the same order. One small difference is that a missing or wrong field would now fail before the loop rather than on its first pass, which is harmless. No test changes should be needed; the tests that already call this helper cover it.